When the player control bar is attached to an activity whose root layout is not a ConstraintLayout, it shows up at the top of the screen instead of along the bottom edge. It should sit at the bottom, full width, like it does with a ConstraintLayout root.

In the fallback branch of the attach logic, the control view is added with `new LayoutParams(MATCH_PARENT, WRAP_CONTENT, 80)`. Because this class extends LinearLayout, the unqualified `LayoutParams` resolves to LinearLayout.LayoutParams, whose third argument is a float weight, not a gravity. The 80 was probably meant as Gravity.BOTTOM, which has that value, but it ends up as a weight of 80. The parent in this branch is probably a FrameLayout content view. It would reject the foreign params type and rebuild them without any gravity, so the bar lands at the top.

The fix is to build FrameLayout.LayoutParams in that branch and pass Gravity.BOTTOM by name rather than the bare number. That needs imports for FrameLayout and Gravity. I'm keeping LinearLayout's `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants because they are the same values in every ViewGroup. The ConstraintLayout branch already sets bottomToBottom and stays as it is. I still need to check that the content view in the else path really is a FrameLayout in every case. If it isn't, the gravity would be dropped again. A test should attach the control to a plain activity and check that the view's bottom equals its parent's bottom and its width fills the parent.